The watch "more" dialog's click handling, and other watch-info code, get Koin dependencies through project-local helper classes: a global Koin holder and a scope-registry holder that has to be cast. These wrappers duplicate what Koin already provides and couple the feature to internal glue. I want this code to resolve its dependencies straight from Koin's standard global context and root scope. The "find similar" and "add watch" actions must keep resolving the same components from the root scope as they do now.

Today `WatchMoreClickListener.onClick` takes `GlobalKoinHolder.INSTANCE`. In two branches, the similar-watches path and the add-watch path, it gets the root scope by calling `requireKoin()`, casting `scopeRegistry` to `ScopeRegistryHolder` and reading its `rootScope` field. That `rootScope` feeds the `SearchRequestProvider` and `AddWatchRequestProvider` lazies, which are resolved at once with `getValue()`. The cast is brittle and the two holder classes add nothing over Koin's own API. `WatchInfoRepository` uses the same pattern, so I'll switch both places the same way.

I'll replace the holder with `GlobalContext.INSTANCE` and get the root scope through `get().getScopeRegistry().getRootScope()`. This keeps the code shape as it is, with a local `koinHolder` variable reused in both branches, and drops the cast and the two imports. I could have written a small static helper that returns the root scope, but that would just bring back another wrapper. Calling the public Koin accessors at the call site is simpler and matches the repository. One edge case: if Koin isn't started, `GlobalContext.get()` probably throws, much as `requireKoin()` did, so the failure mode should be about the same. I don't plan to guard it differently.

Other call sites may still use the old holders. I still need to search for them before deciding whether `koinglobal` and `koinregistry` can go away. The related cleanups, `WatchTrendView` holding a plain `kotlin.Lazy` and the image-loader import alias, are separate but fit the same move toward standard types. A test should start Koin with stub definitions and click each action. It should confirm that the search and add-watch requests are resolved from the root scope.